The album test in SongVoteTest checks only that an album lists its songs and that a song's detail screen has its play, preview and iTunes controls. Nothing verifies that once a song is actually playing, its row in the album's song list shows the equalizer indicator. The test should cover that, so a regression in the playing-state display is caught.

The test opens the albums screen from the drawer, goes into an album and a song, and waits for the detail screen's preview layout. It never starts playback. To check the equalizer on the album's "Lied Eins" row, playback has to really reach GNTAudioService under Robolectric. That means building the service myself and registering its binder with the shadow application for the bind intent, so the app's bindService call connects to my instance. I can then poll service.isPlaying() directly instead of inferring playback from the UI. I also have to give ShadowMediaPlayer media info for the audio URL, here 180_000 ms, or the shadow player will probably fail to prepare that data source. I think the test data serves that URL, but I still need to confirm it.

All of this setup has to happen at the start of the test, before the UI triggers any bind. After clicking action_play on the song view, I wait up to 20000 ms for both conditions together: the service is playing and the row's equalizer_view is shown. A follow-up assertTrue then reports a clear message if the view state fails. I look the row up again each time through row(), because the list may rebind its rows while the wait runs.